The permission helper classes refer to the dispatcher's pending-request callback by a type and method name that say nothing: a type called a_2 with a single method a(). Anyone reading how a stored camera or storage action gets replayed after the user answers the permission dialog has to guess what that call means. The callback type and its method should read clearly as "a request that runs once permission is granted", and every helper that stores or replays one should use that name. Behaviour must stay exactly the same.

Right now, when the camera permission is missing, this class stores a deferred action in pendingCameraAction, and when storage permission is missing it stores one in pendingStorageAction. Both fields are typed as permissions.dispatcher.a_2. When the result callback arrives, code 14 handles storage. For storage, and for the camera case in the same way, the stored action's a() runs only if PermissionUtils.verifyPermissions reports that every result was granted. The slot is then set to null either way. PendingFileAction and PendingIntAction implement a_2. Each a() pulls the activity out of activityRef and returns early if it has been collected. Nothing here is broken. The problem is that a_2 and a() tell a reader nothing about the contract.

My plan is to rename the interface to GrantableRequest and its method to grant(). The name says what the object is: a request that proceeds once permission is granted. The sibling helper classes for DynamicCreate, LoginSet and OrderPush use the same interface, and the DynamicCreate and LoginSet helpers also call the class b for the has-permission and verify checks, with DynamicCreate also calling it for the rationale check. So the rename has to reach all of them in the same step or the build breaks. This class already calls PermissionUtils.hasSelfPermissions and verifyPermissions, so here only the interface and method names change. Renaming only the local field types, or wrapping the old interface in an adapter, would leave the unclear name in the shared dispatcher package. Every implementer and caller across the project still needs a look so none is missed.

The logic must not move. That covers the null check before grant(), clearing the slot after every result, the weak-reference guard, and a new request replacing an older one. A test should show that grant() runs only when every permission is granted. It should also show the slot is empty after both a grant and a denial, and that nothing runs once the activity is gone.